On the deposit invalid-data error screen, tapping a thumbnail tile should open that tile's file in a viewer, or show its file-info dialog with the name and taken date when opening fails. The screen's click listeners refer to item data the thumbnail item doesn't expose, so this doesn't work today.

ThumbnailItem holds the tile's data as nullable fields: filePath, extension, thumbnailUrl, itemName and createDate. The invalid-data click listeners call MainActivity.openFile(File(path), password, fileType) and pass title and message to the file-info dialog. The item has none of those names. I could rename the constructor fields, but other code probably uses the current names. So I'll add read-only accessors that map the listeners' names onto the existing fields: path to filePath, password to extension (the MIME type), fileType to thumbnailUrl (the content URI used on Android 10), title to itemName, message to createDate. Why the MIME type is called "password" is unclear, so I'll document each accessor.

Each accessor returns an empty string for null, because openFile and the dialog take non-null Strings. An empty message means the dialog shows the name only. An empty path means openFile probably fails and the dialog takes over, though that fallback still needs a look in the listener. A test should check each mapping and that a null field gives an empty string.